The region chooser screen no longer builds: the region view model and the single-selection list adapter it uses have had their constructor arguments and listener hookup reshaped. The screen needs to compile and behave as before, preselecting the user's default region and reporting taps.

Today ChooseRegionActivity builds ChooseRegionViewModel with named arguments regionsLoader and defaultRegionId. It creates SingleSelectionViewBindingAdapter with layoutResId, and wires selection through setOnItemSelectedListener(viewModel). The view model's parameters are probably now regionsSource and defaultUserRegionId. The adapter probably takes viewType and exposes onItemSelectedListener as a Kotlin property. Because both constructor calls use named arguments, a rename alone breaks compilation. The selection items also moved isAvailable from a function to a property in SingleSelection.Item, so RegionItem probably has to follow.

I keep the named-argument style and only switch to the new names; positional calls would hide which id is the default. The local regionsLoader variable can keep its name, since only the parameter name matters. R.layout.item_region goes in as the viewType, so the same row layout should still be inflated, though I still need to confirm the adapter inflates from that value. I assign the listener inside the existing apply block, so the same lazy adapter instance is both bound and attached. A test should pin down that the default region starts selected, that tapping another row reaches the view model, and that unavailable items stay unselectable.